On the Aadhaar OTP card, tapping "Send Aadhaar OTP" or "Verify OTP" gives no sign that anything is happening. The request runs in the background, and the card stays unchanged until a status message appears. Users can't tell whether their tap registered, so they may tap again or leave the screen. The card should show that an OTP is being sent or verified while the request is in flight. It should return to normal once the answer arrives, whether that answer is a success, a server error, or the "Send the OTP first" message.

Today the Aadhaar OTP content holds four pieces of form state: number, otp, clientId and message. Both buttons call `run`, which reads the typed number, client id and code, starts a plain `Thread`, and posts the outcome back through a main-looper `Handler`. The generate path sets clientId and message. The verify path sets message and, on success, reaches the view model through `MainActivity`. Nothing on screen changes between the tap and that posted callback, which is exactly the gap users notice.

I add two boolean form fields, `verifying` and `sending`, created with `field(composer, Boolean.FALSE)` next to the others, so they live in composition like the rest. I use two flags rather than one because the two buttons are separate requests. A single shared flag would mix up "sending" and "verifying" and could be cleared by the wrong request. `run` gains a `busy` parameter. The send button passes `sending` and the verify button passes `verifying`, so `run` itself doesn't need to know which flag it is touching beyond that.

I set `busy` to true on the calling thread before the worker starts. The click callback runs on the main thread, so the state write happens where Compose expects it. The reset to false goes inside each `main.post` block, as the first thing before clientId or message are written. Doing the reset from the worker thread would mutate snapshot state off the main thread, so I avoid that. Both branches need the reset. The generate branch has its own post, and the verify branch covers both the real `verify` call and the early `VerificationResult` built when there is no client id ("Send the OTP first"). Because that early result goes through the same post, it also clears the flag, so I don't need a separate path for it. Since the reset comes first in the post, it still runs if the later view-model work on success throws.

For display, the verify button's label changes from the static "Verify OTP" `AadhaarOtpContent` lambda to `ScreenLambda(3, verifying, sending)`, which reads the two flags in that order. I still need to check that `ScreenLambda` case 3 really takes the flags as verifying then sending, and shows sensible text for each combination. The send button keeps its existing label. Both buttons are still created with enabled set to true, so whether they should be disabled while a request is running is a separate question I still need to settle.

A test should tap verify and assert the label reflects the busy state until the posted result lands, then returns to normal. It should do the same for send, checking that the verify label reflects `sending`. It should also cover three cases: verifying with no client id, a failed verify, and a successful one. In each case the flag must end false and the status text in `aadhaar_otp_status` must still appear as before.